The settings screens for network, date/time and meter each repeat the same boilerplate. Every one sets up its toolbar with a blank title, a separate title view, and an up arrow that closes the screen. Every one starts a worker thread behind the loading box and posts a message code back to its handler. The ones that write to the ECU also repeat the same three-way toast for no answer, success and failure. This should be shared so the screens behave identically and future fixes land in one place. The user-visible behaviour must not change.

In NetWorkActivity, onCreate finds R.id.toolbar, clears its title and installs it as the support action bar. It writes R.string.set_network into R.id.title, enables the home-as-up arrow and calls finish() from the navigation listener. readNetwork and the save button each call showLoading, then start a Thread whose Runnable builds an EcuClient, stores the result in a field and sends a Message with what 0 or 1. Case 1 of the handler turns setResult into a toast. A null result gives machine_communication_error, true gives set_success followed by readNetwork(), and false gives set_fail. DateTimeActivity and MeterActivity have near-identical copies of the toolbar code and of the thread code, and DateTimeActivity repeats the three-way toast for zoneResult.

Because every one of these screens already extends BaseActivity, I'm putting three helpers there rather than writing a separate utility class. initToolbar(titleRes) does the toolbar setup. runWithLoading(handler, what, work) shows loading, runs work on a new thread and then calls handler.sendEmptyMessage(what). That replaces the per-call Message field; since the handler only reads msg.what, an empty message is equivalent. showSetResult(Boolean) toasts the outcome and returns true only on success, so the caller keeps its own follow-up such as readNetwork(). I considered a callback-style helper that also hides the loading box, but each handler presumably dismisses it itself, so I keep the existing handler switch and just pass the code through.

The null case matters in showSetResult. The parameter stays a boxed Boolean, null is checked before anything unboxes it, and null returns false so no re-read happens. The lambdas assign setResult and networkInfo, which are fields, so capturing them is fine. dhcp, ip, mask, gateway, dns1 and dns2 must be effectively final locals for the lambda. They were already captured by the anonymous Runnable, so that constraint is unchanged. Lambdas need Java 8 source compatibility, which the build probably already has but I should confirm. The Toolbar import leaves these activities and moves into BaseActivity, along with android.os.Handler. Any now-unused Message or View imports in the activities still need a look.

A test should pin down three things. Each screen still shows its title and the up arrow still closes it. A successful save toasts set_success and reloads the values, while a false or null result toasts set_fail or machine_communication_error and does not reload.